The 3 MB limit on bundled configuration resources is written as a bare number in several loaders. In one place it is even written as 1572864*2. The glyph data loader repeats 3145728 too. We want one shared limit that every loader uses, so a change to it happens in one place and the loaders cannot drift apart.

In ChineseGlyphDataModel the loader checks is.available() before it reads anything. It accepts the stream only when the reported size is above zero and at most 3145728 bytes, and otherwise throws a bare Exception that counts as a load failure. The same number shows up as a literal in the doc-type property loader and, as 1572864*2, in the Unicode mapping loader. That duplication is the problem. If someone raises the limit in one loader and forgets another, the loaders disagree without any warning. I am moving the value into PmiServiceConstant as MAX_SIZE_OF_CONF_FILE. The version strings and the English-name length cap are moving into the same class, so all the shared values live together.

Nothing in the behaviour should change. The comparison stays inclusive at the upper bound and exclusive at zero, and the constant has to equal 3145728 exactly. The existing comment still gives the 3 MB figure, so it stays accurate. The only extra edit in this file is the PmiServiceConstant import. A test should pin the boundaries: a stream reporting 3145728 bytes loads, one reporting 3145729 fails, and an empty one fails. I would run the same checks against the other loaders that now use the constant.